The upload-local-music screen does not compile against the real EventBus and RecyclerView APIs. It calls opaque single-letter methods in place of the library calls. After files are queued for upload, the screen should still tell the home screen to close its upload window and show the divider between list rows. Both must work with the standard library calls.

Right now the activity imports a class called `e` from the org.greenrobot.eventbus package. It announces a finished upload with `e.a().a(new CloseUploadWindowEvent())` and adds the row divider with `mRecyclerView.a(...)`. These names are unclear and do not match the public API of either library, so the code won't build against the normal dependencies. What each call is meant to do is clear from context. The first posts a CloseUploadWindowEvent on the default bus so the home screen can close its upload window, which the event class's own comment describes. The second attaches the LinearItemDecoration built from the Divider.Builder. So I map them to `EventBus.getDefault().post(...)` and `addItemDecoration(...)` and leave the builder arguments alone.

CloseUploadWindowEvent is being defined in the common.event package, so the import for it in this activity probably needs checking. I also need to look at whoever subscribes to the event and make sure it registers on the default bus. Otherwise the post reaches nobody. A test should check that tapping upload with items selected posts exactly one CloseUploadWindowEvent before finish(), and that the list shows a divider decoration.